Post text across the adapters and activities is rendered with SpanStringUtils.getEmotionContent, and every call passes a bare 1 as the emotion type. Nobody can tell which emoji set that means, and the calls can drift from the emotion module's definitions. The classic emoji set should be named clearly at each call.

In MyShieldPostQuickAdapter, a plain post that takes the else branch builds a StringBuilder from postContent. It then calls getEmotionContent(1, mContext, tv_postword, ...) to turn emoji markers into spans. The same hard-coded 1 appears in MineCollectPostAdapter, OtherUserHomePostAdapter, MainPageListQuickAdapter, MyApplyMsgAdapter, ReportPostActivity and ManagerRefuseActivity. This is probably the classic emoji type. I'll use EmotionUtils.EMOTION_CLASSIC_TYPE, the constant that lives beside SpanStringUtils. I still need to confirm it equals 1 so behaviour stays identical.

I'll use the existing constant rather than add a new local one or an overload, so the emotion module stays the one source of truth. Each file gains an import of EmotionUtils, and every call site is edited in the same pass so none keeps the literal. The share-content branch and the setGone branch stay untouched. A test should check that a plain post containing a classic emoji marker still renders the same emoji span as before.